In the work show list, a task item with no content still displays content text left over from another item when views are recycled. Likes also render as "null" when the liked list is missing, instead of being blank. Both issues confuse readers, and each item should show only its own data.

In the adapter, likeCount comes from item.node?.likedList?.size, so it is a nullable Int. When likedList or node is null, the value is null. The check against 0 fails, and toString() yields the literal "null" as the label. The comment there says no likes should show a blank label. Defaulting the count to 0 with an elvis operator makes a missing list behave like an empty one and keeps the existing blank-for-zero rule. I prefer that to adding a separate null branch.

For the task item, content is only made VISIBLE inside the let block, when taskTask.content() is non-blank. Nothing resets it. A recycled view that once showed content stays visible for an item with null or blank content. I will set content to GONE before that block so every bind starts from a known state. This probably matters for the text too, if it is only assigned in the same branch. Tests should cover null likedList giving an empty label, and a recycled holder hiding content for blank or null content.